The list fragments keep their ListView in a field named mRecyclerView. That name suggests a RecyclerView, which misleads anyone reading or changing the code. The field should be named for what it actually holds, and the naming should match across the results, recommended and analysis fragments.

In ResultsFragment, the field mRecyclerView is declared as a ListView. onCreateView assigns it by looking up R.id.recycler_list and casting to ListView, and listServicios later calls setAdapter on it. The misleading name probably dates from an earlier RecyclerView-based layout. I am renaming the field to mListView everywhere it appears here: the declaration, the assignment in onCreateView, and the setAdapter call. RecomendadosFragment and AnalisisFragment get the same rename so all three fragments stay consistent.

I could switch the widget to a real RecyclerView instead, but the adapters are ListView adapters, so that would be a much larger change. I am leaving the layout id recycler_list as it is, because renaming it would touch the XML and possibly other references. Behaviour does not change: the same view is found and gets the same adapter. Because the field is private, compiling is enough to confirm nothing else refers to the old name. A quick manual check that the results list still fills in is still worth doing.